The download settings screen has no way to choose how the browser announces media it finds on a page. Users should be able to pick none, at the top, at the bottom, or floating. The choice should be saved and then honoured in the browser, so that a video found on a page shows the picked notice.

Today the download settings screen offers only three rows: retry count, open after save, and blob save. PrefZone.downNotiType exists as a field, but nothing on this screen sets it. I am adding four single-choice rows to SettingDown, with ids 3 through 6 and one per notice type. The type stored is the id minus 3. It goes into PrefZone and is also persisted as "mDownNotiType" in PrefSet 15. This follows how the other rows already save their values, so I am not building a separate dialog. Only the row matching the current type starts checked.

The test in SettingScreensTest has to cover the whole path. It opens the download screen from SettingMain and clicks row 4, which is "at top". It asserts that the stored int is 1. It then restarts the browser, loads a page, adds an mp4 media URL, and checks that downNotiTop is visible. Because PrefZone is static, the test resets downNotiType to 0 at the end so the value does not leak into other tests. It is probably worth checking separately that the top-notice view only appears once a page is loaded.